The transform handler still parses its flipH and flipV attributes through the old boolean helper in the ooxml util package. The neighbouring handlers now share one boolean parser in the general util package. The handler also still uses the renderer's old scaling accessors, which have been renamed. Until this handler matches the rest of the codebase it will not compile. I want it moved over with no change in behaviour: flips parsed the same way, and shape offsets and extents scaled the same way.

Right now TransformHandler reads flipH and flipV as strings. When an attribute is present it passes the value to BooleanValues.parse and hands the result to setFlipped or setFlipV on the shape. In the size and point callbacks it checks whether the geometry has a renderer and whether isScaled() is true. If so, it takes the renderer's scale as the base and computes (value * 576)/base/72 for the extents and offsets. Other handlers, such as BodyAutoFitHandler and RunPropertiesHandler, are moving from a similarly named BooleanValue helper to a shared BooleanParser in com.lanrobex.office.util. The renderer accessors are being renamed to isFlagged() and index. This file has to follow both changes or it no longer builds.

The fix is a straight substitution. I point the import at the shared parser and call BooleanParser.parse in both flip branches. I swap isScaled()/scale for isFlagged()/index in onSize and onPoint. I could keep a local wrapper or alias around the old helper, but that would leave two parsing paths where the other handlers have converged on one. I leave the null checks, the null-renderer guard and the 576/72 arithmetic exactly as they are. Anything else in the file that touches the renderer or the old helper probably needs the same renaming, and I'll search the rest of the project for leftover references.

A test should show that flipH and flipV values produce the same flags as before, including whatever forms the parser accepts for true and false. Absent attributes should leave the shape untouched. With a flagged renderer whose index is 100, cx=900 should still come out as 72, and a point should scale the same way. With no renderer, or an unflagged one, the unscaled path should behave as it does today.